The beauty adapter's frame-processing callback uses meaningless parameter names, `trtcVideoFrame` and `trtcVideoFrame1`. This makes it hard to tell which frame is the input and which receives the output. The names should state their roles, without changing behaviour.

Today `onProcessVideoFrame` takes two `TRTCCloudDef.TRTCVideoFrame` arguments named `trtcVideoFrame` and `trtcVideoFrame1`. The first is the input: when `mTextureProcessor` exists, it is handed to `rotateAndProcessTexture` together with `mImageStartPosition`, `isFrontCamera` and `isEncoderMirror`. The second is the output, whose `texture.textureId` receives either the processed texture or, without a processor, the source texture id passed through. The method always returns 0. Nothing in the names says which frame is which, so a reader has to trace the body to find out. That trace is easy to get wrong and invites swapped arguments later.

I am renaming the parameters to `srcFrame` and `dstFrame` and leaving the logic exactly as it is. Because this overrides a TRTC callback and Java parameter names do not affect dispatch, no callers need to change. The work is the same kind of tidy-up as giving the vague `f` in the manager a clear name. A test only needs to confirm that behaviour is unchanged, covering both the processor and the no-processor passthrough.